The Linear Relations sheets print stray debug output, and some answer keys are wrong. The y-intercept in the two-point line answer is off whenever the slope is a fraction, and a zero intercept is rendered badly. Answer keys should be correct, and output should contain only the sheet.

When this class builds one of its sheets, it prints its result array with `System.out.println(Arrays.toString(s))`. That dumps the whole sheet and key to standard output. A command-line runner that prints the sheet itself would show everything twice, so that debug line and the `Arrays` import go. In the two-point problem, the intercept is `PY1 - (slope)*PX1`. The branch that prints `reduce(PY2-PY1, PX2-PX1)` when the slope is not whole suggests `slope` is probably the truncated integer quotient. If so, `b` is wrong for fractional slopes. I compute it from the exact quotient `(double)(PY2-PY1)/(PX2-PX1)` rather than changing the type of `slope`, because its integer form still feeds the printed answer.

Where `bFinal` is built, `bNum` equal to 0 falls into the `reduce(bNum, bDenum)` branch. Zero is probably not something `reduce` formats sensibly, so I write "+ 0" directly. A test should check that the keyed line passes through both given points over many random sheets, including ones with fractional slopes and a zero intercept.